Some methods in the feedback categories overview fragment and the help info detail fragment have location-related names, such as startLocationClient, stopLocationClient and requestLocationUpdates, but they fetch or render data. The misleading names make the code hard to follow. Each method should have a name that says what it actually does, with no change in behavior.

In FeedbackCategoriesOverviewFragment, startLocationClient cancels any request still in flight and then issues a new one to fetch feedback categories. It is called from onRefresh2 and from the error view's click handler. In HelpInfoDetailFragment, stopLocationClient builds the "about?id=…&representation=complete" ApiRequest, and requestLocationUpdates builds the JavaScript and HTML that render the loaded content. None of these methods touches location, so the names mislead anyone reading them.

I will rename them to loadCategories, loadContent and showContent. These are private methods, so the only callers to update are inside each class: onRefresh2 and the error click handler, the content-null and content-present branches, the retry callback, and the success path. It is still worth a quick search of the project for any leftover references. This is a pure rename with no change in logic, so no new test is needed. The existing refresh, retry and display paths should behave exactly as before.